The method that reads the development-mode flag by reflection is named as if it were a boolean query ("isDevelopmentServer"), yet it returns nothing and its job is to read the flag and apply it. Its local variable is also misleadingly named after a string field. Rename both so readers understand the code at a glance, with no change in behaviour.

Today the initialization path logs the versions and the server type, then calls isDevelopmentServer(). That private static void method looks up the declared field "DevelopmentMode" on com.renbedor.RenbedorManager.LiConfig by reflection and makes it accessible. It then logs that it is working on the development server and passes the field's boolean value to setDevelopmentMode. If the field does not exist, the NoSuchFieldException is swallowed and the method returns. The "is" prefix makes callers expect a boolean result, and the local name privateStringField suggests a String when the field is read as a boolean. Both names mislead.

I'm renaming the method to readDevelopmentMode, since it reads the flag and applies it, and the local to developmentModeField. The method is private, so the only call site to update is the one in the initialization block. The reflection target, the log message, the exception handling and the order of operations stay exactly as they are. Because nothing behavioural changes, there is nothing new for a test to pin down. Existing behaviour, with development mode set when the field exists and no effect when it is missing, should simply keep passing.